The title screen mapping still calls the old rental and playback mappers: RentalInfoWrapper.fromRentalInfo and VideoPlaybackInfo.MAPPER.fromTitlePlaybackInfo. The screen query's generated model types have changed, so these calls no longer line up. Title components need to map rental and playback info from the new screen query types again.

Right now TitleComponentWrapper builds rentalInfo with RentalInfoWrapper.fromRentalInfo, and playbackInfo with VideoPlaybackInfo.MAPPER.fromTitlePlaybackInfo on titleFields.tile.playbackInfo. The GraphQL layer is being regenerated, including a new ScreenQuery model. Across the mappers, the shared MAPPER object on VideoPlaybackInfo is giving way to per-source companion functions named after their origin, such as fromScreenPlaybackInfo and fromContentPlaybackInfo2. Rental parcel reading elsewhere now goes through parcelableCreator. So this call site has to follow along.

I'll switch rentalInfo to RentalInfoWrapper.fromScreenQuery and playbackInfo to VideoPlaybackInfo.fromScreenPlaybackInfo. Both stay inside the existing ?.let, so a null stays null. The numbered variants probably exist because each query generates its own distinct PlaybackInfo class. I need to check that the unsuffixed function takes the exact type on this title tile, not one of the extra or carousel types.

A test should map a title that has both fields present and one that has both null, then check the wrapped values.